The colour-handler test builds its own empty BlockColors and ItemColors and fires the registration events on the mod bus by hand. It therefore never shows that the loader registers paint-bomb and potion-bomb tints on the real client during startup. The test should check the tints on the colour registries the running client actually uses.

Right now colourHandlersTintPaintsBombsAndTheWorldsPotionBomb creates a fresh BlockColors and ItemColors. It posts RegisterColorHandlersEvent.Block and RegisterColorHandlersEvent.Item onto L.modBus() itself, then asserts the paint bomb's tint on layer 1 (0xFF3366CC) and white on layer 0. That only shows the mod's handler reacts when someone else delivers the event. It says nothing about whether client startup posts the event, or whether the handlers end up on the instances Minecraft uses to render. The fix is to read both registries from L.client().minecraft() via getBlockColors() and getItemColors(), and drop the manual posts and the RegisterColorHandlersEvent import.

This depends on the test harness firing colour registration as part of client bootstrap. That probably lives in the other files changing alongside this one and still needs a look. If it doesn't, the assertions will fail rather than pass for the wrong reason, which is the point. The assertions stay as they are: the paint-bomb tint on layer 1, untinted layer 0, and the potion-bomb colour for Strength.